The profiles tests repeat work. One test builds a seven-profile list to check the full-list limit. Another builds a separate list only to check which profile is marked active. I want both behaviours still covered, with less repeated setup across the suite, so it stays lean and quick to maintain.

Right now theEighthProfileIsTheLastThatCanBeAdded builds profiles(7). It checks the size, the name of the seventh entry, and isFullList, then checks that profiles(8) is not full. Separately, theProfileSwitchedToIsMarkedActive sets the storage index to 2 on playerSettings, builds profiles(3), and checks that entry 0 is inactive and entry 1 is active. The seven-profile list already contains those first two entries, so the second view model adds nothing. I can set the storage index to 2 before building the seven profiles and assert the active flags on that same list. The combined test name should say it covers both.

The index has to be set before profiles(7) runs, because the active flag is probably read when the list is built. Index 2 lines up with position 1 in the list. I expect the later profiles(8) check to be unaffected by the chosen index, but that needs a look. The merged test should still pin the seven-entry size, the seventh name, the full flag, exactly which entry is active, and that no profile beyond an eighth is allowed.